In RasterCmaps, a background colour whose low bits are set never matches any pixel, because pixels are compared in masked form. Such a background should be treated like a masked pixel and land in slot 0 of every row. Separately, images needing more than 256 global colours silently produce corrupt indices, since each row stores them as bytes. Those images should be refused instead.

The constructor forces alpha on the background with `_bgcolor | 0xff000000`. Pixels, though, appear to be compared after their low nibbles are dropped. The test mask, 0xFF123456 against 0xFF103050, matches `~0xf0f0f`. So a background like 0xFF123456 never equals the masked pixel 0xFF103050 and isn't put in slot 0. The simplest fix is to apply the same `& ~0xf0f0f` to the background when it is stored, so every later comparison lines up without touching the pixel path.

The second problem is in remapImage. After `setGlobalCmap()`, each row's global indices are written as bytes, so a `globalCmap` longer than 256 wraps around quietly. I'll return null at that point, which is probably the same failure signal callers already handle. Tests should cover two things. A masked-equal background pixel should map to index 0 in the output. A 300-colour image should yield null.